Every call the app makes to its server goes through an object named GiftApi. That name says nothing about what the object does. It handles server messages, channel order, reports, DM history, badges, notifications, birthdays, lyrics and logins, not gifts. Anyone reading a call site is misled about where requests go. The shared request entry point should have a name that describes it as the general API service. Every caller, including the tests, should use that name, and request behaviour should stay exactly as it is.

In this file, three paths go through GiftApi.request. ServerApi.reportMessage posts to /api/srv/report. ServerApi.saveOrder posts to /api/srv/order with the channel order as a JSON array. JsonApi.post wraps the reply in a JsonMap for callers that use continuations. GiftApi also serves /api/srv/message/edit, /get/dm/history, /api/app/badges, /api/user/login and many other endpoints. So the name describes one use and hides what the object really is: the single place where app requests are sent. The fix is to rename the object to ApiService, keeping the request and post members, and to update every call site in the same change.

I am renaming the object rather than adding a thin ApiService that forwards to GiftApi, or a typealias. Either of those would leave two names for one thing, and new code could keep picking the wrong one. Nothing about paths, bodies, continuation handling or error strings changes, so "Couldn't report." and "Couldn't save the order." stay as they are. The error() wrapper in this file and ServerApi.error elsewhere are untouched.

Other places need the same update: EqualityPolicy, including its continuation-based sendMessage that uses post, plus ConfigStore, SaveBirthdayAction, SaveTimingsAction, BadgeManager, MessageReports and NotificationRequests. ProfileSettingsTest and BadgeTest call the login endpoint directly, so they need it too. More files probably reference GiftApi, so I'll search the whole project, including strings in reflection or configuration, to be sure none is left. The existing tests should pass unchanged apart from the rename, which shows behaviour stayed the same. A successful compile with no GiftApi references left is the real check.